The confirm/reject action and other screen callbacks go through a helper class that wraps shared screen state. Instead they should use the real top-level screen helpers, so that setting the loading flag behaves the same as in the rest of the ledger screens and no parallel copy has to be kept in sync.

ConfirmRejectAction handles two cases, "confirmar" and the default "rechazar". Each first sets the loading state to true through CuadernoScreens.setStateBoolean, then clears errorState, then launches ResponseCoroutine with both states and busy. Call sites nearby are being moved off similar wrapper classes: FlagUpdater drops StateComposables.setFlag and imports androidx.compose.runtime.MutableState, and MonthLedgerContent swaps CuadernoScreens.FilaTotal and formatearMoneda for CuadernoScreensKt's FilaTotal and formatearPesos. To match, I point both branches at CuadernoScreensKt.asignar with the same arguments.

The ordering stays as it is, with loading set first, then the error cleared, then the coroutine started, because the comment depends on it: the screen should never show a stale error next to the new progress. I probably need to check that this.loading is typed as the Compose MutableState that asignar expects. A test should check, for both branches, that loading is true and the error is null before the coroutine runs, and that the right action string is passed.